When the system recreates the update tip dialog, for example after a configuration change or process death, it comes back without its click callback. It shows up looking normal, but its buttons do nothing useful. It should close itself instead. The screen's own update check will show it again properly.

In UpdateTipDialog, onClickListener is set only by show() and is not stored in the arguments. The bean, by contrast, is read from the arguments with getParcelable(UPDATE). So after the fragment manager restores the dialog, the bean comes back but the listener is null. The dialog is then drawn as if it were fully usable even though its callback is gone. I could try to persist the callback, but it is a listener supplied by the caller and can't go into a Bundle. Closing the orphaned dialog is simpler. It is also enough, because the screen runs its update check again and will call show() with a fresh listener.

In initView I check for a null listener after the views are found and before initData. If it is null I call dismissAllowingStateLoss and return. State loss is allowed because this can happen during restore, where a plain dismiss might throw. A dialog created through show() with an activity present is not affected by this check. CommonTitleDialog has the same field-only callback and gets the same guard on _callback. The class doc comments should explain why the dialog closes.

A test should recreate the activity while the dialog is showing. It should then assert that the dialog is gone and that a new show() still works.